The network calls in the Type32 dialog fragment apply the shared scheduler transformer from RxSchedulers through a one-letter method, f, whose meaning is unclear. It does not read as the reactive library's documented way to apply a transformer, and it probably does not resolve against the library's public API. The sibling fragments need the same cleanup. The goal is for every request in this dialog to use the library's standard transformer-application method, so the code builds against the real API and reads plainly. Threading, subscribers and results must behave exactly as before.

Every request in this dialog has the same shape: a call on BaseDialogFragment.sSharedApi, or the OssUploader upload, then .f(RxSchedulers.applySchedulers(...)), then .c(...) with an ActivitySubscriber. The one exception is the fire-and-forget upStudentScore report, which ends in .w(). There are six such chains: upSoonForScore, updateStudent, upStudentScore, the uploadAudio call, upSentenceForScore and UpDateIseScore. In each one, f takes an observable transformer and hands back the transformed stream, which is exactly what the library's compose does. So f is only an unclear name for compose.

This is a problem because f is not a name the library documents for that operation. It probably doesn't resolve once the code builds against the real RxJava artifact, and even if it does, nobody reading the code can tell it applies the scheduler transformer. The same thing is happening in LinkLineFragment, Type34Fragment and ClassifyFragment. There Gson's k becomes fromJson, EventBus's j becomes post, findFirstVisibleItemPosition replaces a2, and the same f-to-compose swap appears. This file is one piece of that wider rename to real API names.

I'm changing only the transformer call here. The explicit type witnesses stay as they are, for example RxSchedulers.<SoonScoreBean>applySchedulers(homeworkActivity) and <UpStudentBean>applySchedulers(null). The upStudentScore chain passes the transformer with no witness, as it does now. I'll check that inference still works there, because nothing downstream constrains the type before .w(). I'm leaving .c and .w alone in this file. They are also unclear names, but Type34Fragment keeps .c(...) on a real Observer after its own f-to-compose swaps, and it even keeps .f(ApiClient.scheduler) on a different chain. That suggests each short name needs its own check rather than a blanket rename.

Behaviour has to stay identical. applySchedulers still receives homeworkActivity in the two scoring calls and null in the other four. The ActivitySubscriber callbacks are untouched: onFailure, onSuccess, and the onSubscribe override that adds the Disposable to the container onDestroy clears. The surrounding request-building is also untouched, including buildRequestParams, the multipart RequestBody, and the hard-coded score 3 in the report call. I should also scan the rest of this class for any leftover .f( on an Observable chain that doesn't have the conflicting shape seen in Type34Fragment.

To verify, the first bar is that the fragment compiles against the real RxJava API. Beyond that, a test with a stubbed sSharedApi should show three things for each of the six requests: subscription happens on the scheduler that applySchedulers configures, results reach the same ActivitySubscriber methods as before, and the upStudentScore report is still issued without a result handler.